The main screen no longer builds or behaves correctly. The activity leans on an unclear, short-named sliding-menu and analytics API. The tab labels are looked up with view ids instead of string resources. Every tab is registered twice, once directly on the tab host and once through the pager adapter.

The wanted outcome is a main screen that:
- builds against the readable sliding-menu base activity;
- sets up the left menu the same way as today;
- shows each of the six tabs exactly once, labelled from string resources;
- keeps reporting pause and resume to the stats library;
- exposes a sound on/off preference that the alert code can check.

Today `MainActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c` and calls members whose meaning is unclear from their names. `initSlidingMenu` configures the menu through `f()` and sets the behind view with `a(R.layout.leftmenu_frame)`. It then attaches `LeftMenuFragment` with a chain like `e().a().a(R.id.leftmenu_frame, leftMenuFragment).a()`. The lifecycle hooks call `com.a.a.b_2.a` in `onPause` and `com.a.a.b_2.b` in `onResume`, passing `SysApplication.currentActivity`. Nobody can maintain this, and the surrounding fragments already talk to the activity through descriptive names.

The concrete bugs are in `initTabs`. Each label is fetched with `getString(R.id.tabProduct)` and the like. That passes a view id where a string resource id belongs, so it probably fails at runtime or yields the wrong text. Each of the six tabs is added twice: once with `tabHost.addTab` and once with `pagerAdapter.addTab`. If the adapter already places its tab into the host, and I believe `TabPagerAdapter` does, the host ends up with duplicate tabs and the page indices stop matching the tab indices. Fragments rely on those indices, for example `setTabTitle(1, ...)` and `setTabTitle(2, ...)`, so duplicates would label the wrong tab.

My plan:
- **Base class.** Switch it to `SlidingFragmentActivity` and use its named methods: `getSlidingMenu()` for the menu settings and `setBehindContentView` for the layout.
- **Menu values.** Keep mode 0, touch mode 1, the same shadow and offset resources, and fade degree 0f.
- **Menu fragment.** Attach it with `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I choose `replace` over `add` so that re-creating the activity swaps the menu fragment rather than stacking a second one.
- **Tabs.** Set up the tab host with the support fragment manager. Register tabs only through `pagerAdapter.addTab`, in the existing order: product, order, discretionary, history, news, mail. Use `R.string` for both tag and indicator.
- **Stats.** Call `StatsAgent.onPause` and `StatsAgent.onResume` in place of the unclear calls, keeping them before the `super` calls as now.
- **Sound flag.** Add a public `soundEnabled` boolean, defaulting to true, next to `enabled`, so alert code can check whether to play sound.

I also set `pager.setOffscreenPageLimit(5)`. With six pages that probably keeps every tab fragment alive. That matters because the order and discretionary fragments keep receiving ticks and updating their tab counts even when they are not on screen.

`startInfoReload` should start `CustomerInfoRefreshThread` in place of `InfoReloadThread`. That class must exist with a constructor taking the activity, which still needs a look. The other fragments now reference several `MainActivity.instance` members:
- `setTabTitle`, `updateProfit` and `accountInfo`;
- `alertCloseOut` and `alertCloseOutPercent`;
- `alertDiscretionaryDeal`.

I need to confirm each exists in this class with a compatible type. The strings `tabProduct` through `tabMail` must also exist as string resources.

For tests:
- The tab host should end up with exactly six tabs, and each label should equal its string resource.
- Selecting page n should select tab n.
- The menu fragment should sit in `R.id.leftmenu_frame` after set-up and still be a single instance after re-creation.
- Pausing and resuming should each reach the stats agent once.
- `soundEnabled` should start as true.